Debug logging across the app goes through an unclear short-named logger, `j.a(...)` imported from `com.d.a`. That makes the log calls hard to read and hard to trace. I want every call site, including the Flutter method-call handler in this activity, to log through the readable `com.orhanobut.logger.Logger` debug-level API, with the same messages as before.

Right now `ChannelCallHandler.onMethodCall` in `FlutterActKT` logs the incoming Flutter method name through `j.a(...)`, imported as `com.d.a.j`. The same odd import and call show up in `CommonHandler`, `PageRouter`, `VoiceMsg`, the dialogs and the popup window. A reader can't tell from the name what `j.a` is or what level it logs at. I'm swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.d` with the exact same message string. That makes the intent explicit as a debug-level log, and the log text and the control flow stay the same.

I'm doing this as a mechanical, project-wide replacement and not wrapping it in a new helper. That keeps each call site one-to-one with the old one. The Java file keeps its `(Object)` cast, since `Logger.d` probably has an Object overload too. I still need to check that the Logger dependency is on the classpath and is initialised, probably in the application class. If it isn't, these calls may print nothing. I also need to grep for any remaining `com.d.a.j` imports so nothing breaks at compile time. There's no behaviour to test beyond compiling; at most I'll check on a device that the Flutter callback message still appears in logcat.